The clipboard helpers check the Android API level against a bare literal 11, which hides what the threshold means. The same magic numbers and ad-slot strings appear elsewhere in the app. Version checks should state intent by naming the Honeycomb release, so the code reads clearly and stays consistent everywhere.

In Utility, both SetClipboard and GetClipboard branch on Build.VERSION.SDK_INT < 11. Below that level they use the android.text ClipboardManager, and from 11 on they use the ClipData path. The comment explains the 11, but the literal by itself says nothing. Android already provides Build.VERSION_CODES.HONEYCOMB for exactly this value. I'll compare against that constant and keep the same strict less-than, so devices at API 10 and below still take the old path and API 11 takes the new one.

This is part of a wider cleanup. CatsInfoActivity gets the same treatment for its getActionBar guard, and its ad-slot strings and rank threshold move to named values in Constants. Probably the other files need a look for any remaining bare 11s too. Behaviour should not change. A test is hard on a single device, but a quick check on both sides of API 11 should show the clipboard still round-trips text.